The unit-state class in the dungeon package carries the unclear name `UnitState2`, and it appears all over the UI: chat attachments, guild chat, hero choosers and reward lists. Give it a clear, descriptive name across every user so that code handling lineup and hero units is easier to read.

Right now GuildChatPanel imports com.prirevik.voxelgo.game.dungeon.UnitState2. Its static sendMessage takes a List<UnitState2> of attachments and passes it straight on to ChatWindow.sendChatMessage. The "2" suffix says nothing about what the type holds, which is per-unit data such as its kind. I want to rename the type to UnitData. Adding an alias or subclass would leave two names for one concept, so a plain rename is cleaner.

The rename has to cover every reference together, or the build breaks. That includes ChatWindow's sendChatMessage and sendMessage signatures and loops, ExpeditionNode.rewards, CryptRankPanel, the loadHeroes overrides in the HeroChooserScreen subclasses, HeroClickListener, ChatSendCallback and SortedItemsTable. Other callers probably exist too and still need a look. Behaviour should not change at all. The main check is that the project compiles and that sending a chat message with a lineup attachment works the same as before.